The fields that hold values read from the "login_user_pass" preferences have misspelled or cryptic names, such as disttid and alertt, and the same sloppiness turns up in other screens. These names make the code harder to read and search. Rename them to clear, consistent names across the fragments and activities, with no change in behaviour.

In ConductorDashboardFragments, onCreateView reads "s_distt" into a field called disttid and "alert" (defaulting to "no") into alertt. Neither name explains itself, and the same pair is declared the same way in AdminAlertsFragment, ConductorScoreCard, DriverDashboardFragment and MarkAttendanceFragmentConductor, while LocationDriverConductorFragment declares disttid alone. I am renaming them to district_id and alert everywhere at once so the names stay consistent. The preference keys themselves stay untouched ("s_distt" and "alert" keep their spelling), because renaming a key would orphan values already stored on users' devices.

This is a pure rename, so every later read of these fields in each class has to follow. That includes request parameters built from disttid or alertt, which still need a look. I also have to make sure the new alert field doesn't collide with any local variable or method named alert in these classes. While I'm at it, the layinfa inflater in DetailAdapter becomes inflater. Tests only need to confirm the code compiles and that requests still carry the same stored values.